When the audio coach interval is set to one mile, the split table during a run does not split by the mile. Imperial users expect one split per mile, to match the interval they chose. This should also still hold after a run is reset and a new one is started.

The split fragment reads the audio coach interval setting and maps each known string to an interval type and value. "1km" and "5km" are among the distance entries, but "1mi" is not. A mile setting therefore falls through to the default, which the comment describes as the fallback for unknown values. Splits then come out per kilometre instead of per mile. A mile is 1609.344 metres, and intervalValueFromSettings is an int, so it cannot hold that exactly. I am widening the field to float rather than rounding to 1609, so split boundaries do not drift over long runs. The whole-number branches keep their values. I still need to check that every place reading intervalValueFromSettings copes with a float and does no integer division.

The test sets imperial units and the "1mi" interval, then resets a run and starts a new one. It feeds about 1.8 km of fixes and expects exactly one split whose label starts with "1 mi".